CircularRevealFrameLayout says it takes part in circular reveal through CircularRevealWidget, but it does not fully implement that contract. The reveal helper has no way to reach the plain FrameLayout drawing and opacity behaviour. The layout needs to supply both so the reveal can wrap normal rendering and still fall back to it.

CircularRevealFrameLayout declares that it implements CircularRevealWidget, yet today it only provides setRevealInfo (still stubbed with throw null) and the other overrides. The reveal machinery probably gets the widget's own draw and isOpaque through a CircularRevealHelper, and that needs a way back to the base FrameLayout behaviour. Without one, calling draw or isOpaque again would likely recurse into the overridden methods. So I add actualDraw(Canvas), which forwards to super.draw, and actualIsOpaque(), which returns super.isOpaque(). I also import CircularRevealHelper and CircularRevealWidget explicitly from com.google.android.material.circularreveal so the type and its helper resolve.

I keep both methods as direct super calls. Any clipping or extra logic belongs in the helper, not here. The class's existing draw and isOpaque overrides still need a check to confirm they go through the helper. A test should pin down that actualDraw and actualIsOpaque match plain FrameLayout results and never recurse.